Today, when a member or staff user with accounts at two centres of the chain logs in, the app sends them to a centre-selection screen after login. Instead, the chain's app should log them in at the centre picked when the app started. A member with no account at the picked centre is refused with a message. If no centre is picked, login keeps the accounts but refuses. The home-presenter tests still assume the old selection step and need to match.

The tests in this home-presenter file reach the member and staff lists through the old login flow. For members, memberAt reads the tag from the first argument of openCenterSelection. The staff test reads it from openCenterSelectionByTag. After that they call loadUsers or loadStaff and pick accounts from the lists. Login no longer opens centre selection. It now uses the centre stored in DatosCentro under idArrayCentros. These tests pick no centre, so login now ends differently. For a member, the login view gets a showToast with the text of msg_exception21. For staff, it gets showLoginError6. The account lists are still kept, so the list screens can still load them.

I wait for those refusal calls on the login view, and I assert the toast text for the member. I do not set a centre here, because these tests exercise the list, not a successful login. The refusal does not pass the tag to the view, so I set it directly to "getLoginUser" or "getLoginStaff". The staff test should still find two entries in showStaff. I add a comment to memberAt saying that login keeps the accounts and reports it when no centre is picked.